The assist process service has three reliability gaps. File counts grow across repeated calls instead of reflecting one directory. An I/O error during a remote method call leaves the caller without any failure reply. Background work keeps running after the service is destroyed.

getFileCnt logs the path, then walks the directory and adds into the fileCnt field. Nothing clears that field at the start of a call, so a second call adds onto the first total and the number returned keeps climbing. I reset fileCnt to zero at the top of each call instead of turning it into a local, because the recursive counting probably relies on the field. A test should call getFileCnt twice on the same directory and expect the same count both times. The reset does not make concurrent binder calls safe; that still needs a look.

In the reflective call handler, the IllegalAccessException branch calls doFailure with methodName, caller, the generic failure message and method. The IOException branch only prints the stack trace, so the caller never hears back. I make it call doFailure the same way. onDestroy unregisters from EventBus, even though the comment says this class never registers, and then stops. Any subscription still running outlives the service, so I call stopDisposable there. I still need to confirm that stopDisposable does nothing harmful when no subscription is active.